The job5 test treats the SMS bar on drawer pages as hidden, so it presses the send button without checking it. A drawer page should keep the SMS bar below its text, where users can see it. The test should state that and fail when the bar is hidden.

Right now job5 opens drawer page 1, picks Vietnam, enters a number and clicks btn_send directly. Its doc comment says PrivacyandTerms keeps ll_bottomView hidden on all four pages and that the button is pressed as is. That makes the hidden bar part of what the test accepts. performClick works on a view the user cannot see, so the test passes whether or not the bar is visible, and it never checks what a user actually gets.

I'll change the comment to say a drawer page keeps the SMS bar below its text. Before the click I'll assert that btn_send isShown. The later checks on the wait dialog stay as they are. The layout or activity that hides ll_bottomView probably needs its own change so that this assertion holds, and I still need to look at whether all four drawer pages share that behaviour.